On the older registration screen, the register request writes its full parameters to the device log, so the typed password and phone number end up there. When the server is unreachable, or answers with something that is not the expected JSON, the user gets no message and just stays on the screen. The password should stay out of the log, and every failure should show a visible error.

Right now the register handler builds `jsonObject` from the name, password and mobile fields and logs the whole object with `Log.e` before posting to "user/register". In `onSuccess` it parses `data` for "code" and "msg"; if either is missing or the body is not JSON, the `JSONException` only prints a stack trace. `onFail` only logs `errMsg`. Either way the user sees no toast. I will log `jsonObject.keySet()` instead. That keeps the log useful for seeing which parameters were sent, without the values, and is simpler than masking individual fields. I still need to confirm that the type of `jsonObject` has `keySet()`. It is passed to `addParams`, so it is probably a map. I will show the same short "网络错误" toast from both the catch block and `onFail`, and update the comment above the parsing so it no longer says the user gets no toast.

The sibling screens, RegisterandfindpassActivity and the password/phone change screen, log their parameter maps and have silent failures in the same way, so they get the same key-only logging and toast. On the code-request failure path, the countdown also stops. For this screen, a test should register through RegisterActivity, check that LoginActivity opens next, and check that "abc123" appears in no log entry. A shared `assertNotLogged` helper over `ShadowLog` can scan the entries. The test should then log in with the new account to prove the registration went through.